The trade confirmation screen is hard to follow because its names mislead. The reply callback calls its last parameter `action`, but that value is really the reply tag (1, 2 or 3). The class also has an `action` field that means buy or sell, so the two get mixed up, and the comments keep having to say "action 1 and tag 1". The order-building code also uses the odd names `_password` and `secuid1`. Please give these clear names so the buy, sell and risk-retry paths are easy to read. Nothing the user sees or the server receives should change.

This class builds order requests in several places: the risk-confirmed buy resend with chkriskflag=0 under tag 2, the sell with chkriskflag=1 under tag 3, a third place that does the same fundid lookup, and the buy under `action == 1` that goes out with chkriskflag=1 under tag 1. Three of them read the token into a local `_password`. Each one walks the secondary task profile, comparing the order's secuid to each row's value held in `secuid1`, and takes that row's fundid on a suffix match. Replies come back through `onDataReceived(byte[], boolean, int action)`, which posts a message whose `what` is 100 plus that int.

The naming is the whole problem. The int passed to `onDataReceived` is the tag given to `addToQueue` (1, 2 or 3), not the buy/sell action. Yet the parameter is called `action`, which hides the class's own `action` field used in `if (action == 1)`. Anyone reading the reply path, or the comment that the risk dialog "needs action 1 and tag 1", has to work out which `action` is meant. `_password` looks like a field by convention but is a local. `secuid1` says nothing about being the current profile row's secuid.

I'll rename the parameter to `tag`, since that matches the comments and the `addToQueue` calls. `_password` becomes `password` everywhere it appears, and `secuid1` becomes `rowSecuid` in all the lookup loops. I'm only renaming. I could pull the repeated fundid lookup and query-string building into one helper, since the same loop shows up several times. But that changes the structure of every send path and is better kept separate from a clarity pass, so behavior can be checked at a glance.

Renaming a shadowing parameter needs care. Once the parameter is `tag`, any bare `action` left in the `onDataReceived` body silently binds to the field and no longer means the reply tag. The compiler won't catch that. So I have to check every line of that method, including the part before the message is built that handles transport errors and clears `submitted`, and rename each use of the parameter. The same applies the other way round: I must confirm that nothing in that method meant the field. Java doesn't require an override to keep the interface's parameter name, so the callback declaration elsewhere can stay as it is, though renaming it there too would probably help. I also need to check whether the class already has a field named `password`. A local with that name would shadow it without error, which is harmless here but worth knowing. `rowSecuid` shouldn't clash with anything, but I'll look.

Nothing else has to change. The query strings stay the same text: fundid segment, encoded password, chkriskflag, price, qty, stkcode, secuid and bsflag, all in the same order. The tags passed to `addToQueue` and the `sendEmptyMessage(5)` calls stay too. After the rename, a project-wide search for `secuid1` and `_password` in this class should find nothing.

A test should pin down that behavior is unchanged. For each path it should capture the string given to `addToQueue` and check it against the expected query, with and without a matching secuid row, so that the fundid segment is either present or empty. It should also check the tag each path uses. Calling `onDataReceived` with tags 1, 2 and 3 should post messages with `what` 101, 102 and 103, whatever value the `action` field holds, which catches any accidental binding to the field.